In ItemHandler, the date helpers addYears and addMonths call their Calendar local `instance`. That reads like a singleton or an object instance rather than a calendar. Give the local a descriptive name so the helpers read clearly, with no change in behavior.

Both addYears and addMonths do the same thing. They get a Calendar from Calendar.getInstance(), set it to the given epoch millis, call add with Calendar.YEAR or Calendar.MONTH, and return the resulting time. The local is named `instance` only because of the factory method, and that name says nothing about what the object is. I'll rename it to `calendar` in both methods. The comments about Calendar.add clamping the day of month stay as they are.

This is purely a rename. The calls, their order and the return value stay identical, so the Feb 29 plus one year and Jan 31 plus one month clamping, and the default time zone from getInstance, are unchanged. The variable is local, so no other code or signature is affected. Existing tests should pass unchanged. If any exist, they should still check that clamping: Feb 29 plus one year gives Feb 28, and Jan 31 plus one month gives the last day of February.